The order entry repository and its models have been reworked, and the create cash order screen already follows the new API. The modify cash order screen still calls the old repository methods and uses the old input, state and currency names, so it no longer fits the repository it depends on. Bring the modify screen into line with the current order entry API. Editing an existing order should behave exactly as before: the stored order loads once, and price, type, amounts and expiration edits reach the repository. Both order screens should then use one vocabulary.

Today `ModifyCashOrderViewModel` seeds its `inputs` StateFlow with `OrderEntryInputs.Initial()`. It takes only the first emission of `ordersRepo.order(input.orderId)` and wraps that order in `InitialState.SpecificState`. It then calls `orderEntryRepo.loadInitialState(initialState, inputs)`. `combine` joins three flows: `orderEntryRepo.observeParameters(quoteInstrumentId)`, `chartsRepo.chart(quoteInstrumentId)` and the first flow of the returned pair. Each setter parses or receives a value and emits a matching input: `Expiration`, `OrderPrice`, `OrderType`, `Receive` or `Spend`. The placeholder state before data arrives builds `OrderEntryMetricsData` with `CurrencyData.empty`.

The problem is that the order entry layer around this screen has been renamed and reshaped. The create screen already builds its state from `OrderEntryConfig` and handles issuing results as `ResultState.Failure`, `ErrorResponse`, `Loading` and `Success`. It also reads `OrderEntryData` through `validationErrors`, `fieldHints`, `fee`, `totalSpend` and `metricsCurrency`. The modify screen still uses `InitialState`, `loadInitialState`, `observeParameters` and the old input names. Those are the parts I have to move.

I'll keep this a straight migration and add no adapter. I could add a small shim that maps the old `InitialState` and input names onto the new ones, which would touch fewer lines. But then the project would keep two vocabularies for one thing, and the two screens would drift further apart. So the modify screen will wrap the loaded order in `OrderEntryConfig.Modify(order)` and call `orderEntryRepo.start`. It will take parameters from `orderEntryRepo.parameters`. The seed value becomes `OrderEntryInputs.Refresh()`, and the setters emit `ChangeExpiration`, `ChangeOrderPrice`, `ChangeOrderType`, `ChangeReceive` and `ChangeSpend`. The placeholder uses `CurrencyData.EMPTY`.

The behaviour I must keep is mostly in the flow wiring, and none of it changes here. Only the first order emission is used, so later changes to the stored order still don't reload the form. The same `inputs` flow is passed into `start`, so every later setter emission reaches the repository. `combine` still waits for one value from each of parameters, chart and entry before it builds `Data`. The StateFlow still conflates, so a slow collector sees only the latest input, and an input equal to the current one is skipped. That was true before and I'm not changing it. Price and amount strings still go through `trimDots()` into `DecimalNumber` before they are emitted.

Other things need checking too. Wherever this file consumes the second flow from the repository, it probably has to switch to `ResultState` the way the create screen did, and that still needs a look. Any mapping from `OrderEntryData` to screen state must use the new field names. `OrderEntryData` now exposes typed lists of `OrderData.Expiration` and `OrderData.Type`, so any casts around `availableExpirations` may no longer be needed. `OrderEntryMetricsData` now lives in the presentation orderentry model package, so the imports need a look as well. The `common.InitialState` import goes and `OrderEntryConfig` is imported in its place.

A test should check that the view model starts the repository with `OrderEntryConfig.Modify` wrapping the loaded order, and that `inputs` starts as `Refresh`. It should check that `parameters` is asked for the order's instrument symbol. Each setter should emit the matching `Change*` input with the parsed value. The placeholder state should carry NaN metrics in `CurrencyData.EMPTY`. A later emission of the stored order should not restart entry.